The image grid in the PDF creation screen loads each thumbnail through a long, hand-written routine inside the adapter's bind method. It hunts for the activity or fragment that hosts the image view and picks an image request manager from that. It leans on opaque helper calls and fragment fields whose meaning is unclear, so nobody can safely read or change it. Binding a row should load the item's image into its thumbnail with the image library's standard view-scoped call. Loads should stay tied to the hosting screen's lifecycle, and the adapter should become short and readable.

Right now, onBindViewHolder in PdfImageAdapter works out by itself which image request manager to use before it loads anything. It gets a retriever from the image view's context. If j.b.a.r.j_2.g() does not hold, it looks up the hosting activity. When that activity is a q, it fills the retriever's shared k map with fragment views, then walks up from ivImage toward android.R.id.content until it reaches a view owned by a fragment. It then picks a manager from the fragment's manager and context, plus a visibility check built on y(), D, J and the window token. Other activities get the same treatment using platform fragments and the l map. That path also has an API 17 check, and it throws IllegalArgumentException for an unattached fragment. Every other case falls back to the application context. Only after all that does it call k(image).w(ivImage).

The trouble is not one wrong result but the routine as a whole. It copies the lookup that the image library already does when you hand it a view. It does so through names like l_2, h_2, k, w, y(), D and J, whose meaning is unclear, and it reaches into the retriever's internal maps directly. Any change to how the library stores those maps or fields would break this adapter quietly. A reader cannot tell whether the visibility rule or the fallbacks are deliberate.

I'll replace the whole block with Glide.with(holder.binding.ivImage).load(item.uri).into(holder.binding.ivImage). I chose with(View) over the simpler with(context) or with(activity) for a reason. The hand-written code clearly aims to scope each load to the nearest fragment, and the view overload keeps that fragment-aware scoping. Binding to the activity alone would let loads outlive a fragment that is torn down. I also thought about moving the existing routine into a private helper. That would only hide the dependency on the library's internals, not remove it.

A few edge cases need care. The old platform-fragment branch throws when the fragment has no activity, and it drops to the application context below API 17. The library's own lookup probably handles those cases in a similar way, but I still need to check how it behaves for an unattached fragment so binding doesn't start throwing somewhere new. The old g() branch sent everything to the application context. I expect the library to make a similar choice internally, but I'll confirm that. The checkbox listener and setChecked ordering after the load stay as they are. That includes the comment about the listener firing again when a recycled row's state is restored.

Other things must move with this. The item is now read through a uri field instead of image, so PdfImageItem probably needs to expose the picked image as a Uri, and every place that builds items has to fill it. The imports for Activity, Context, Build, both fragment types and q become unused and go away, and the Glide import comes in. Other screens, such as the editor activity and the preview screen, are moving to the named Glide API too, so the project's dependency setup needs a look to make sure the library is declared directly.

A test should check a few things. Binding a row loads the item's uri into ivImage. A recycled holder shows the new item's image, not the old one. This should work both when the list sits directly in an activity and when it sits in a fragment. Destroying the hosting fragment should cancel pending loads instead of leaking them to the activity or application lifecycle.